The helper that finds the video list sitting beside the tag strip exists only inside the activity tests. The nested delegate tests now need to drive the video tab the same way, so the helper should be shared by every test in the suite rather than copied.

Right now EmActivitiesTest has a private static videos(EmFlowLayout) that takes the tag strip's parent and finds the RecyclerView under it. This works because only the video page shows a tag strip. NestedDelegatesTest is getting a video-tab test. That test waits for the tags and their rows, pages the video list, then taps other tags, and it needs the same lookup. Copying the helper would leave two versions that can drift apart.

So I'm moving it into EmTestSupport as a protected static method. It goes beside data() and rows(), which already live there, and it keeps its doc comment, behaviour and signature, so the existing calls in EmActivitiesTest still compile. EmTestSupport gains an import of EmFlowLayout. The private copy in EmActivitiesTest goes away. It's probably worth checking whether that file still needs its own View and EmFlowLayout imports. If a tag strip ever appeared outside the video page, the lookup would find the wrong list. The comment keeps that assumption stated.